After submitting an AI generation task, the new entry placed at the top of the task list has lost its source image, so the list and detail view cannot show what was submitted. The user's points balance is also not reliably refreshed after credits are spent. The entry should keep the submitted task's image, and submitting should trigger a fresh balance fetch.

Right now, when `submitAiTask` gets a task back, it builds `initialBrief` with `task.copy(...)`. It fills blank status with "pending" and blank title and workflow from the template, and computes `creditsCost`. It also forces `imageBase64 = null`, so the optimistic entry in `tasksState` never carries the image. After putting that brief first and dropping any older entry with the same id, it launches `AiTaskPoller(sessionStore, pointsState)` in `scope`. That passes `pointsState`, but it is unclear that it actually refreshes the balance. I'll remove the `imageBase64` override so the brief keeps whatever image the server returned. I'll also launch `walletBalanceFetcher(sessionStore, pointsState)` instead, and do the same in the other submit path in `submitAiTaskJob`, which currently launches `pollTaskList`.

The launch stays fire-and-forget in `scope`, so the submit returns without waiting. The other branch, where no task data comes back, still goes through `TaskFormUtils.launchPromptUpdate`. Whatever cleared the image on purpose, maybe memory or persistence size, needs a look. A test should check three things: the brief keeps `imageBase64` from the response, the blank-field fallbacks still apply, and the balance fetch is launched with the session and points state.